Some 3G measurements never appear on the map. When a 3G record's UARFCN falls outside the recognised band ranges, it is placed in no marker list, so it is silently lost. 4G and 5G records with an unknown band, by contrast, still show as unknown markers. 3G should behave the same way. Separately, when zooming across a tier in search mode, a reload can start while the previous one is still running, and the two can clash.

In the 3G branch, band starts at ZERO_VALUE and only becomes 1 or 2 when the UARFCN matches a range. After that, only markers3gLevel1 or markers3gLevel2 receive the marker, so any other band value is dropped. The comment there even says such markers are never drawn. I'll add an else branch that puts them in unknownMarkers, as the 4G and 5G paths already do, and update the comment. The filter dialog's apply listener adds unknownMarkers back only when refreshSpinning is false, and the comment there ties this to all six layers, so display stays consistent with what happens after a load. A test should feed a 3G record with an out-of-range UARFCN and check that it ends up in unknownMarkers.

In the zoom handler, the search-mode path creates a new MeteringLoadTask without cancelling the running one. The older task's UI step could then write into lists the new task is rebuilding. The comment I'll add says the other path ("below") already cancels the previous load first, so I'll do the same here by calling loadTask.cancel(true) when loadTask is not null.